Several Robolectric test classes each carry their own private recursive walk over a view tree to find a matching view. Examples are the gallery test's n-th picture lookup, the video test's player lookup, the podcasts test's predicate search and the article detail test's text view lookup. The copies drift apart and add noise. Every test should depend on one shared depth-first view lookup, with the same behaviour as today.

In ActivityGalleryTest, `picture(View, int[] skip)` walks the tree depth first. It counts down `skip[0]` each time it meets a `PictureView` and returns the one met while it is already zero. That is how the test taps the second photo before checking the gallery's title and caption. The same shape appears as `player` in the video test, a `Predicate`-based `find` in the podcasts test and `textView` in ArticleDetailTest. All four test the node itself first, then recurse into `ViewGroup` children in order and return the first non-null hit. I am putting one `find(View, Predicate<View>)` into the shared `Screens` helper and having every caller pass a lambda, so there is no dedicated walk per view type.

The counted-down picture needs care. The predicate keeps state: `skip[0]-- == 0` only works because the walk visits nodes in the same depth-first, self-first order and stops at the first match. The shared `find` keeps that order. Because of that, declaring `int[] skip = {1}` inline still picks the second `PictureView`, and a comment should say so. Once the local walkers are gone, the `ViewGroup` import is unused in each of these files, along with `Predicate` in the podcasts test, and those imports should be dropped. Existing assertions pin the behaviour: the gallery must still open on "Crowds on the bridge".